When saving the DCS wrap ink definitions, a value still being typed into the ink table is lost unless the user first leaves the cell. Also, if saving fails, the caller is not told about the failure. Saves should capture pending edits and report failures.

The save routine builds a Hashtable by looping over the rows of iTableInksDefinition up to iNumberOfInksMax. It skips rows with a null or blank cell, then stores the dictionary with aConfigServer.SetAt under "Resources/Modules/DCSWRAP/Default". A JTable-style table only commits an edited cell to its model when editing stops. If the user clicks save while a cell editor is still active, the loop reads the old model value and the typed text is dropped. Before the loop, I check isEditing() and call stopCellEditing() on the current cell editor. I prefer committing the edit over cancelling it, and over reading the editor component directly, because it keeps the loop reading only the model. If the editor rejects the value, stopCellEditing just returns false, and the old value is saved.

The catch block only prints the stack trace, and the method returns aError. Within this method aError is not set in that path, so the caller probably sees no failure. I'll set aError to e.toString() so the error reaches the caller. A test should check two things. First, an in-progress edit is present in the saved dictionary. Second, an exception thrown during SetAt produces a non-default error return.